The FileProvider authority string leaks out of the sharing helper: the camera code reads it as a public constant and builds content URIs by hand. URI construction should have one owner, so the authority can be kept private and changed in one place without touching callers.

Today XShare exposes FILE_PROVIDER_AUTHORITY as public, and Camera imports FileProvider and calls getUriForFile with that constant to fill MediaStore.EXTRA_OUTPUT for the scratch image. XShare already has a private getUri(Context, File) doing exactly that call. So two places know how to turn a file into a content:// uri, and one of them depends on the authority string. I could simply leave the constant public. Instead I'm making getUri public with a short doc comment and dropping the authority to private, because then the authority cannot be reached from outside at all.

Camera then passes XShare.getUri(mA, scratch) and loses its FileProvider import. The write-permission flag stays where it is. Any other user of the constant will stop compiling, so I'll search the project for FILE_PROVIDER_AUTHORITY and move those callers to getUri too. A test should check that the camera intent's EXTRA_OUTPUT is a content uri under the provider's authority for a file in the provider's paths.